The main screen presenter is out of step with the code around it. Its storage-permission callback uses permission types and fields with unclear names that no longer match what the permission helper returns. The server-switch dialog reads and resets configuration through calls that don't fit the preferences and API client. The presenter should compile against the real permission result type, preselect the stored server config, and rebuild the client after a switch.

Today the presenter subscribes to PermissionHelper.requestStoragePermissions with an ApiObserver typed on i.f.a.a and checks t.b in onSuccess. Those names are unclear and no longer line up with the helper. It now returns an Observable of com.tbruyelle.rxpermissions2.Permission built from RxPermissions.requestEach. So I type the observer on that Permission class, fully qualified to match the helper, and read its granted field. The permissionGranted handling stays as it is: it is reset on subscribe, set in onSuccess and read in onComplete. requestEach emits one Permission per requested permission, so onSuccess can run more than once per request.

In the server dialog, curIp comes from AppPreferences.getPrefs(). That is probably the preferences object rather than a stored IpConfig, so the comparison against IpConfig.values() can't find the saved entry. I read it through getIpConfig(), the counterpart of the setIpConfig(idxIp) call the dialog already makes. If nothing matches, pos still stays 0 and the first entry is preselected. After saving, the client has to be dropped before AppUtils.restartApp so the next requests use the new config. The repository now gets the client via ApiClient.getOrCreate(), so I call ApiClient.clear(). I still need to check that clear() discards the cached instance. A test should check that the stored config is preselected, that a switch makes the next getOrCreate() build a fresh client, and that a granted Permission sets permissionGranted.